The field that stores the last ping target is named `conferenceId2`, and its getter is `getMyName()`. Neither name says that it holds the address passed to `startPing`, so callers are misled. Both should be named for what they hold, with no change in behaviour.

In `MeetingController`, `startPing(String address)` hands the address to `AudioController` and then saves it in `conferenceId2`. The only public read of that field is `getMyName()`, which returns it. Neither name matches the value: it is not a conference identifier and not the user's name. Anyone reading a caller of `getMyName()` would probably think it returns a display name, which is wrong. I am renaming the field to `pingAddress` and the getter to `getPingAddress()`. Adding a second accessor beside `getMyName()` would not help, because keeping the old name is what causes the confusion.

The behaviour stays the same. The default is still an empty string, the value is set only in `startPing`, and the DIAGNOSIS/PING event is still fired the same way. Renaming a public method breaks callers, so I still need to check the project for any use of `getMyName()` and update it. A small test should call `startPing` with an address and check that `getPingAddress()` returns that address, and that it returns an empty string before any ping has started.